The clock-weather widget only knows the current condition, and when a weather fetch fails it fails silently. The feed already carries several days of forecast (date, low, high, condition code), but none of it is kept, so the recent-weather view cannot show upcoming days. Separately, a server that cannot be reached, answers with an error status, or returns unreadable data all look the same to callers. After a manual refresh, the user should learn which of these went wrong. The forecast days should be kept in °C, like the current temperature, so they can be stored and shown.

Right now loadDocument executes the GET, ignores the status code, reads whatever entity comes back and hands it to parseXmlDocument. Any exception is caught and turned into null. So a network failure, a 500 page and a body that is not XML all reach WeatherFetchAsyncTask and CityLookupTask as the same null. The refresh path cannot tell the user anything useful. parseWeatherInfo reads the condition and the date attribute, but it never looks at the yweather:forecast elements, even though the feed provides them.

For errors, I want loadDocument to declare UpdateException. It throws UPDATE_RESPONSE_STATUS_CODE_ERROR when the status is anything other than HttpStatus.SC_OK, and UPDATE_RESPONSE_RETURN_IO_ERROR when the request or the read fails with an IOException. A missing entity or a body that does not parse still returns null. That null then becomes the parse-format error in WeatherFetchAsyncTask. I could have returned a status object or kept returning null and logged, but the fetch task already sits in a try block, and UpdateException already carries these codes. A checked exception also forces every caller to decide what a failure means. CityLookupTask can simply return null, while the fetch task maps each code to a string and tells its listener. Only the tap-driven fetch has a listener, so timed fetches stay quiet.

There are two things I still need to check. First, the status-code throw happens inside the try. If UpdateException turns out to be a subclass of IOException, the catch would rewrap it as an IO error, so I have to confirm its hierarchy. Second, narrowing the catch from Exception to IOException means runtime exceptions now propagate. I need to check whether parseXmlDocument swallows its own parse failures, which the doc comment's "null when the body is no XML" suggests.

For the forecast, a small parseForecastDays walks every yweather:forecast element. It parses the date with "d MMM yyyy" pinned to Locale.US, so month names parse on non-English devices. It converts low and high from °F to °C using float division and Math.round, and builds DayWeather from the date, the two temperature strings and the condition code, leaving the last two fields empty. It throws ParseException. It runs inside parseWeatherInfo's existing try, which probably catches broadly and returns null. That means a malformed forecast date or a non-numeric temperature will probably drop the whole update rather than just the forecast, and I think that is acceptable for a feed this regular. A feed with no forecast elements simply yields an empty list.

Elsewhere, WeatherFetchAsyncTask needs to save info.days through WeatherStorage and report errors to its listener. RecentWeatherView needs a method that shows three days from today and falls back to a no-data icon for a day the forecast lacks.

Tests should cover several cases. A 404 should make loadDocument throw with the status-code error, and an unreachable host should give the IO error; neither should return null. A non-XML 200 body should still return null. For a sample feed with forecast elements, the test should check the day count, the parsed dates under a non-US default locale, the condition codes and the conversions: 32°F to 0, 212°F to 100, -40°F to -40, and a rounding case such as 33°F to 1. A bad date should make parseWeatherInfo return null.